ResourceDraft still builds against the old helper types. These are the budget-package CurrencyValue, DateValue and CloseableIterator, the ItemIterable collection type, and TypeUtil from the lang package. Its sibling classes such as ResourceTemplate, ConstantMapper and ResourceAssignmentReader3 are being moved onto one shared set of runtime and collection types. Once the old types go away, ResourceDraft will no longer compile. It also cannot exchange rate tables or standard rates with code that expects the new types. ResourceDraft should use the same value, date, iterator and list types as its siblings, and its behaviour should stay the same.

Right now ResourceDraft holds its standard rate as a CurrencyValue and its rate tables as a Dictionary keyed by Integer, whose values are DateRateMap<DateValue, Rate>. findByUid walks an ItemIterable<ResourceDraft>. In its finally block it checks the iterator with TypeUtil.isInstance against CloseableIterator and calls dispose on it. When it builds the Resource, it stores the standard rate through resource.setCurrencyValue. Those are all the old names.

The related classes are being moved to the runtime package. That includes CostValue, DateTimeValue, ClosableIterator and TypeUtil. AssignmentList comes from the collection package, and Dictionary stays in collections. ResourceTemplate already writes the standard rate with setCostAttribute. ConstantMapper's findCalendarByUid now takes an AssignmentList. So ResourceDraft has to switch over too. Otherwise it references types that are being retired, and it hands DateRateMap<DateValue, Rate> to ConstantMapper.buildRateCollection. That method probably expects DateTimeValue keys now, and I should confirm its signature.

I'm going with a straight type substitution and not an adapter layer. CurrencyValue becomes CostValue, DateValue becomes DateTimeValue, ItemIterable becomes AssignmentList, CloseableIterator becomes ClosableIterator, and setCurrencyValue becomes setCostAttribute. The class keeps its Dictionary container; ResourceTemplate is moving to that same Dictionary from ItemMap. Wrapping or converting between the old and new value types would keep the dead types alive and add copying. The sibling classes make a plain rename the obvious pattern. The defensive copies in getStandardRate and setStandardRate stay as they are. That relies on CostValue offering copy(), which ResourceTemplate already uses on its CostValue.

One edge case is iterator cleanup. findByUid still needs to call dispose only when the iterator really is a ClosableIterator. I'm keeping TypeUtil.isInstance plus dispose, which matches the new ResourceTemplate and ConstantMapper code. If AssignmentList's iterator doesn't implement ClosableIterator, the check just skips cleanup, same as before. The constructor still starts with an empty CostValue and an empty rate dictionary, so a draft with no rates still builds an empty rate collection.

The callers need a check. Whatever fills getRateTables() must now put DateTimeValue-keyed maps in it. Whatever calls setStandardRate must pass a CostValue. Whatever calls findByUid must pass an AssignmentList. Those are probably the reader classes being migrated in the same sweep. Resource needs a setCostAttribute method that accepts CostValue, and I'll confirm that. The import list mixes the old collections.DateRateMap with the new ones. ResourceTemplate imports DateRateMap from collection, not collections, so I'll check which one buildRateCollection expects.

A test should build a ResourceDraft with a uid, name, initials, standard rate format, a CostValue standard rate and one rate table entry. After the resource is built, it should assert that the Resource carries the same standard rate and rate collection as before. It should check that later changes to the value passed into setStandardRate don't leak into the draft. It should also check that findByUid returns the matching draft, or null when nothing matches, and that it disposes a closable iterator.